The queen card in the hive view does not fit the rest of the codebase any more. Neighbouring screen code now uses the project's own function, unit and null-check types and the current `Hive` member names. This file still expects the Kotlin function interfaces, older `Hive` members (`queenYear`, `queenMarked`, `markColor()`) and older helpers. As a result, it cannot be handed to the composition helpers the other screens use.

The queen section should be brought in line with the rest of the code so that it builds and behaves exactly as before. That means the year shown as "born N" or "unknown", the −/+ year buttons, the age hint, the marked checkbox and the confirm action.

Today `QueenContent` implements Kotlin's `Function3` and does its work in `invoke`. It returns `Unit.INSTANCE`, checks its receiver with `Intrinsics.checkNotNullParameter` and compares keys with `Intrinsics.areEqual`. Its `onMark` field and its constructor parameter are `Function1`. The remembered values from `DateSetterAction`, `FormUpdater` and `HiveActionHandler` are cast to `Function0` or `Function1`.

It reads the hive through `queenYear`, `queenMarked` and `markColor()`. It draws the badge with `ApiaryScreens.hiveBadge` and takes its button contents from `ScreenLambdas.decreaseIcon`, `increaseIcon` and `confirmContent`. In the default kind it wraps itself in `HiveScreen.section`.

The neighbouring screen classes have already moved to the project's own interfaces. `InspectionListLambda` implements `D3.c_2`, `InspectionRowContent` implements `D3.g_2`, and `HivesScreenContent` implements `D3.f_2` and uses `V.p_2` as its composer. This class is the odd one out. It has to implement `D3.f_2` and expose its body as `c(Object, Object, Object)`, because that is the entry point the wrapper `d0.f_2.b` and the card call sites will probably invoke. Along the same lines, `Unit.INSTANCE` becomes `q3.m_2.a`, and the null check and equality checks go through `E3.j_2.e` and `E3.j_2.a`. `onMark` and the constructor parameter become `D3.c_2`, and the four remembered casts become `D3.a_2` and `D3.c_2`.

I could instead keep the Kotlin interfaces and write adapters around this class where it is passed in. That would leave two parallel function hierarchies in one screen. It would also make the casts on remembered values fragile: whatever `DateSetterAction`, `FormUpdater` and `HiveActionHandler` implement is what the cast must match. I would rather make the class match its peers outright. I still need to confirm that those three classes already implement `D3.a_2` and `D3.c_2`. If they do not, the casts will fail at runtime, not at compile time.

The `Hive` member names follow the same reasoning. `matkaRok` replaces `queenYear`, `matkaZnakowana` replaces `queenMarked` and `queenColor()` replaces `markColor()`. The UI references move as well: `ApiaryScreens.ShowQueenDot`, `ThemeTokens.minusSignC` and `plusSignC`, `ThemeTokens.requeenedNoteText` for the confirm content, and `HiveScreen.card` for the section wrapper. Each of these needs a check that it exists with the same argument shape. The call sites pass the same integers, 18, 196608 and 805306368, so only the names change.

Behaviour must stay identical. The skip path still runs only `composer.M()` when `(intValue & 17) == 16` and `composer.y()` is true. Kind 0 has its own case, and every other value still builds an inner kind-0 instance with the same state, date and `onMark`. A year of 0 or below still shows "rocznik nieznany" or "unknown", and a positive year shows "rocznik N" or "born N". The age is still the date's year minus the stored year. The keys are still written only when `composer.O` is set or the stored key differs. The `"$this$Karta"` and `"$this$item"` messages do not change.

A test should render both kinds. It should check that the year text reads "born N" for a positive `matkaRok` and "unknown" for 0. It should check that the checkbox reflects `matkaZnakowana` and that the −/+ buttons fire their remembered `DateSetterAction` instances without a cast failure. It should also check that the confirm action forwards to `onMark` through `HiveActionHandler`.